The WebView pool and the offline-package interception have three problems. When creating a WebView fails, the pool can still store an empty entry in its cache, and a later caller gets a broken view. Offline rules that define only an exclude pattern behave as if it were an include pattern, so the wrong paths are served from local files. When interception gives up and falls back to the network, the local file stream it already opened is never closed, which leaks file handles. I want the cache to hold only real WebViews, exclude rules to be honoured, and every abandoned local response cleaned up.

There are two places in the pool that top up `mCachedWebViewStack` when it is below `CACHED_WEBVIEW_MAX_NUM`. Both push whatever `createWebView()` returns without checking it. If creation can return null, which it probably does when WebView initialisation throws, a null sits in the stack and is handed out later. I'll guard both pushes so only a real instance is cached. The size check then simply stays below the limit, and the next top-up tries again. That is better than pushing and filtering on the way out.

In the interception client, each rule's `targetPattern` is tested with `tempPath.matches(targetPattern)`, and a match means "serve locally". The pattern probably comes from either the include or the exclude field of `getValidate()`. So a rule with only an exclude currently intercepts exactly the paths it is meant to skip. The fix I want is for the test to pass when the match result equals whether include is non-empty. An include rule then intercepts on a match, and an exclude-only rule intercepts when there is no match. When both fields are empty, `targetPattern` is empty and the existing `continue` skips the rule, so that case is unchanged. Earlier lines already read `getValidate()` to build the pattern, so that call is probably non-null here, but I should confirm it.

For the leak, the file and directory branches both build a `WebResourceResponse` from a local stream. Then either the data-is-null branch or the catch block returns `super.shouldInterceptRequest`. Neither closes the response's stream. I'll add a small static helper inside the client that closes `getData()` if it is present and ignores the `IOException`. I'll call it on all four fallback paths. A try-with-resources won't work because the stream has to stay open on the success path, where WebView takes ownership of it. Closing is a no-op when the data is null, and that is harmless. I still need to check that `webResourceResponse` is assigned before anything that can throw inside each try. Otherwise the helper would be handed null from the catch block.

Tests should pin down several things. After a failed creation, the pool contains no null. An include rule intercepts a matching path and passes a non-matching one through. An exclude-only rule does the reverse. On each fallback path the opened stream ends up closed, while on a successful intercept it stays open.